When a screen is recomposed on its own, the shared restart dispatcher sends it to the wrong composable. The lock screen, update prompt, sign-in card, banner host, error actions, conflicts screen and themed root have all moved to new homes, but the dispatcher still calls the old screen functions. So a lock screen that restarts can redraw the settings content, and a loading shell can redraw something else. Each restart should redraw exactly the composable that registered it, with the same flags. Otherwise state updates produce the wrong UI, or nothing useful, until a full recomposition happens.

ComposableInvoker is the single restart lambda that many composables hang on their scope. Each composable registers it with a variant number and its changed flags, and e() switches on that variant. It sets bit 0 of the saved flags, passes them through V.d_2.W and calls a target. Any unlisted variant goes to the default branch. Today that branch is RootScreen.content, and the one-argument constructor always picks 14, so it lands there too. The targets are still the old ones: MainScreens.content and header for 0 to 2, V1.G_2.d for 3, G2.h_2.d for 4 and 5, EntryScreens for 6, HistoryScreens for 7 and 8, and SettingsScreens.content for 9 to 11.

That no longer matches who registers each number. LockScreenKt.SessionDialog sets `scope.d = new ComposableInvoker(changed, 9)`, but variant 9 currently restarts into SettingsScreens.content. So when the lock screen's state changes, the invoker recomposes a settings screen in its place. The same kind of mismatch holds elsewhere. WorkspaceScreensKt now owns LoadingScreen and MainScreen, and it calls SignInHost.SignInCard where it used to call V1.G_2.d. It also calls LockScreenKt.SessionDialog and SessionOverlay where it used to call DialogsKt and OverlaysKt. The dispatcher has to follow those owners.

I am keeping the variant numbers as they are and only repointing each case. Every registration site passes a literal number, so renumbering would mean touching all of them in lockstep. I could also give each screen its own invoker class. That would remove the switch, but it is a much wider change than a wrong-target bug needs. The new mapping is as follows. 0 and 2 go to WorkspaceScreensKt.LoadingScreen and 1 to MainScreen. 3 goes to SignInHost.SignInCard. 4 and 5 go to AppUiHelpers.RenderCategoryPicker and 6 to ErrorActions.render. 7 and 8 go to FeedbackBanner.bannerHost. 9 goes to LockScreenKt.SessionDialog, 10 to SessionOverlay and 11 to ResultUtils.SpacerItem. The default becomes AppTheme.ThemedContent. Cases 12 and 13 keep their current targets, and I'm only updating the comment to say they are the settings footer and the "Este celular" card.

The one-argument constructor reads AppComposables.content into a local it never uses. The default branch does the same. Both reads go, along with the import, which is replaced by the AppUiHelpers import. I'm also declaring the returned unit as kotlin.Unit rather than l2.o_2, while still returning l2.o_2.a. It still needs a look that the value really is kotlin.Unit so the cast holds. The comments should say which class registers each group, so the next move doesn't silently break the mapping again.

A few edge cases matter. The flags passed must stay `i | 1` through V.d_2.W on every branch, including default, so the restart forces a recompose rather than being skipped. Variant 14 from the one-argument constructor, and any out-of-range value, must still fall through to the themed root. The pairs that share a target (0/2, 4/5, 7/8) must both map to the same function. I still need to check that every caller of the two-argument constructor uses the number its owner expects. In particular, AppTheme, AppUiHelpers, FeedbackBanner, ErrorActions and ResultUtils need checking, and any remaining callers of the old screen classes need sweeping up.

A test should build an invoker for each variant from 0 to 13, plus 14 and an out-of-range value. It should call e() with a composer and check which composable ran. The key check is that SessionDialog's own registration (variant 9) restarts SessionDialog and not a settings screen. Another check is that the forwarded flags have bit 0 set. A UI test that toggles SessionFlags.enabled while signed in should show the lock screen recomposing in place.